The diary entry screens no longer fit together, so the module does not build. The shared base view model offers a save command that does nothing and that the edit view model cannot override. It holds attached media under an older image type than the edit screen produces. Its creation date is not reachable from the screens. The fragment asks it for a coordinates command it does not offer. The create screen cannot reach the JSON helper it needs to detect unsaved changes. I want create and edit to share one consistent contract again, so the module compiles and save, location and change detection work.

Today the base view model declares `saveCommand` as a `RelayCommand<IDiaryEntryModel, Void>` whose body just returns null. It is a placeholder, so saving through the base type does nothing. The edit view model declares its own `saveCommand` as a `PromiseCommand<Unit, IDiaryEntryModel>` bound to `save`. In Kotlin a subclass cannot redeclare a concrete property of the same name unless it overrides it, and an override cannot change it to an unrelated type, so the two cannot coexist as written. The fragment also calls `getCoordinatesCommand()` on the view model, and nothing on the base class provides that.

I want each concrete screen to supply its own save and coordinates behaviour, so both become abstract members of the base class. `saveCommand` becomes `PromiseCommand<Unit, IDiaryEntryModel>`, which matches what the edit view model already builds. `coordinatesCommand` becomes an `RxCommand<LatLng, Unit>`. I considered keeping a default no-op in the base class, but that is what hides the bug today: a screen that forgets to wire save compiles and silently does nothing. With abstract members the compiler forces every subclass to decide. The base class has a protected constructor and is probably already abstract; I need to confirm that, because abstract members require it. The edit view model then marks its `saveCommand` with `override`. It also has to provide `coordinatesCommand`, since it already has `getWeatherForCoordinatesCommand` taking a `LatLng`. The create view model needs both members as well, and both subclasses need a look. The fragment switches to the `coordinatesCommand` property. I should check that what `getLastLocation()` returns fits `LatLng`.

The media list is typed as `DiaryImageModel`, but the edit screen's `prepareImage` and its video path produce `DiaryUploadMediaModel`. So `images` becomes an `ObservableArrayList<DiaryUploadMediaModel>`. `buildModel` assigns `images.toList()` to `animal.images`, so I need to check that the animal model's `images` property accepts that type. Any bindings or adapters that read `images` as image models need checking too. The provider calls in the edit view model are being renamed alongside, to `resizeImageAsync` and `saveBitmapAsync`, and should be checked against the image provider.

`created` stays an `ObservableField<DateTime>` but loses `private`, probably so layouts or subclasses can read or set the entry date. The create view model computes `savedJson` from a `normalizeJson` helper that does not exist. The helper that does the work is `stripVolatileFields` in the companion. I make that public and call it directly rather than adding an alias, so there is one helper and one name.

The null-versus-zero handling in `buildModel` stays. An empty weight, age, distance or shot distance still maps to null rather than 0. Only the emptiness properties it reads change, to `isEmpty2` on the measurements and `isEmpty3` on the numeric age. Those names are unclear, and I need to confirm they mean "nothing entered" on `BindableMeasurement` and `BindableNumeric`.

A test should pin down a few things. Building the model twice from an unchanged create screen and passing both through `stripVolatileFields` gives identical strings. An empty weight or age field produces null, not zero. An image added through the edit screen ends up in `animal.images` as an upload media model. Beyond that, both subclasses compiling against the abstract contract is itself the main check.